Several comments across the codebase refer to StringUtil helpers as "StringUtil.e" and "StringUtil.f", but the code calls StringUtil.isEmpty and StringUtil.isNumer. Readers can't match the comments to the calls. The comments should name the methods that are actually invoked, so the documented behavior is easy to find and check.

In this activity, showShortToast logs and returns when StringUtil.isEmpty(string) is true, and the string-resource overload passes getString(stringResId) to showToast. The comments next to both describe that behavior correctly but call the check "StringUtil.e". The same mismatch shows up in the fragment and HTTP-list base classes, in CaptureContinueActivity, in DamageListPresenter, and in DamageMainActivity, where "StringUtil.f" stands for isNumer. Someone searching for the named method finds nothing. My fix is to rename the methods in the comments only. Renaming or aliasing methods inside StringUtil would touch callers for no gain, because the calls are already correct.

No behavior changes. The early returns, the log messages and the getString call all stay as they are. What's left is a search for any remaining "StringUtil.e" or "StringUtil.f" mentions in files I haven't touched yet. A test has nothing new to check; existing behavior tests should pass unchanged.